Under the Robolectric driver, a WebView runs no page. It is only reported loaded, so an app screen built from a local web page shows nothing, and the page's script can never reach the app's JavaScript interfaces. The driver should run such pages the way a phone would. That means show, tap and type should work on the page, and its scripts should call back into the app's interfaces as they do on a device.

Today ShadowLoadingWebView overrides only loadUrl. It adds the real WebView to LOADING so the start driver can call onPageFinished, and nothing else about the WebView is kept. To run the page in a separate engine, I have to bind each interface the app registered as a window property. Robolectric's ShadowWebView can return an interface by name through getJavascriptInterface, but I am not sure it lets me list the names, so I will record them myself. I will override addJavascriptInterface, call super first so that lookup still works, and add the name to a LinkedHashSet. That keeps names unique and preserves the order they were added.

I will also expose a package-private interfaces() for the page engine. When the engine binds, it should skip any name whose object is gone. A test should register an interface, load a local page whose script calls one of its annotated methods, and check that the call reaches the app.